In the image pager, tapping the save button on a single image often saves the wrong picture, or names the file wrongly, once the user has swiped away from the first image. Saving should always store the image currently on screen, under a name taken from that image's URL.

The save handler for tv_dantu_baocun takes its ImageView from the mImageDetailFragment field and builds the file name from mUrl. Both probably refer to one fixed image, likely the one the activity opened with, and neither follows the pager as the user swipes. So the saved bitmap and its name can both be wrong. The pager already knows the current position through mPager.getCurrentItem(), and the adapter holds the URLs in fileList. I can key both lookups off that position.

To get the live fragment, I call mAdapter.instantiateItem(mPager, currentItem) and cast the result to ImageDetailFragment. With a FragmentPagerAdapter-style adapter, this returns the fragment that already exists for that position rather than creating a new one. I prefer this to keeping a field up to date in a page-change listener, which can drift out of sync. The cast assumes every page is an ImageDetailFragment, which needs checking against the adapter. A test should swipe to a later page, save, and confirm that both the file name and the saved content match that page's URL.